The javadoc and the inline comment in SessionManagerContinuation say it saves and resumes a SessionManager.handle call. Its invokeSuspend actually re-enters owner.isCurrentSession. This misleads anyone tracing how session checks suspend and resume. The documentation should name the method the continuation really drives.

SessionManagerContinuation stores the result, sets the sign bit of stateBits with Integer.MIN_VALUE, and calls owner.isCurrentSession(null, this). The class javadoc and the comment on the sign bit both say handle. The prose has drifted from the code. A reader searching for handle would look at the wrong method when following a resumed session check. The code itself is right. Only the name in the two comments is stale, so I'll change handle to isCurrentSession in both and leave the behaviour alone. Renaming the method or touching the state bits is not called for.

Other continuation classes had the same mismatch. OwnerContinuation2 named resolveOwner but calls drainPending. CheckSessionContinuation named checkSession but calls clearSession. RetryContinuation6 named handleRequest but calls handlePhoneBinding. Those already got the same correction. Nothing runtime changes, so no test is needed beyond confirming the file still compiles.